The menu screen's drawing code passes raw integers as anchor arguments to drawImage, drawString and drawChar: 20, 17 and 3. A reader has to know the MIDP anchor bit values to tell whether text is centred or left-aligned. One of the 17s carries a comment explaining that it means TOP | HCENTER, but the rest carry nothing. I want every anchor in this screen's paint path written so its meaning is plain. The screen must render exactly as it does now. This matters so the code can be maintained and so future layout changes don't guess at magic numbers.

Right now the paint path of MenuScreen uses three bare anchor values. 20 is used for the animated menu-sheet frame, the per-character news text, and the two soft-key labels at the bottom of the news view ("下载" and "退出"). 17 is used for the music prompt, the save-slot labels, and the loading message. 3 is used to centre the news image at a quarter of the screen height. Only one of these calls has an explanation: the comment above the music-prompt drawString saying that 17 is TOP | HCENTER. Every other site leaves the reader to decode the bits.

The fix is to spell each anchor out with the javax.microedition.lcdui.Graphics constants. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and 3 becomes Graphics.HCENTER | Graphics.VCENTER. The values are identical, so the compiled behaviour does not change. Because the constants are compile-time finals, the bytecode should come out the same as well.

I could introduce private constants in this class for these combinations, or a shared helper in UiLayout. I'd rather not. The Graphics names are the standard vocabulary any J2ME reader already knows, and a local alias would just be one more name to look up. Writing the OR expression inline also keeps each call self-describing without scrolling. Once 17 is written out, the comment explaining it says the same thing as the code, so I'll drop it. The comment about frame shifting stays, because it explains the arithmetic rather than the anchor.

I need to check a few things. Graphics must already be imported or fully usable here, and it probably is, since the paint method takes a Graphics g. I also have to be careful with VCENTER: it is valid for drawImage but not for drawString, and the only 3 is on drawImage, so it is fine. drawChar accepts TOP | LEFT the same way drawString does. The setClip call and the color arguments such as 16777215 and 0 are also raw numbers. However, they aren't anchors, and converting colours to hex would be a separate stylistic decision, so I'll leave them alone for this task. The same literal anchors probably appear in other screens. I'll confine this change to MenuScreen and look at the others separately.

Edge cases are minimal because the numeric values are unchanged. The one real risk is a transcription slip, such as writing BASELINE or RIGHT by mistake. That would still compile but would misplace text. To catch that, I'll compare each replaced call to its original literal: 20 is 16+4, 17 is 16+1, and 3 is 1+2.

No other file needs to change. For testing, a rendering check on the emulator covers it. The music prompt, the save slot labels and the loading text should remain horizontally centred on their item or screen position. The news image should remain centred at width/2 and height/4. The news characters and soft-key labels should remain top-left anchored at their computed positions. If there is any golden-image or screenshot comparison for this screen, it should match exactly before and after.